Video-related log calls across the player code pass the bare number 2048 as the log mode to LogSH.writeMsg. A reader cannot tell from the call what 2048 means. Filtering or changing the video log category means hunting down scattered magic numbers, and one mistyped value would silently send a message to the wrong category. Every video-module log call should refer to the video log mode by a readable name. The activity, handler, push and subtitle classes should all use that same name, and logging behaviour should not change.

Right now the activity logs through LogSH.writeMsg(this, 2048, ...) in several places. These cover the wait for the player to return to idle inside the SYNC_Playing block, the path lookups in getBookmark and setBookmark, and the messages in recordBookmark for deleting or saving a bookmark. The same literal shows up in BaiduVideoHandler (buffering 701/702, onError, onCompletion, onPrepared, start, pause, network speed), VideoPlayerActivity, VideoPushLogicLayer, VideoPushView and VideoSelectSubtitleListView. The number is the only thing tying these calls to the video log category, and nothing in the call sites says so.

I want LogSH to expose the mode as a named constant, MODE_VIDEO, holding 2048. Then every video call site passes LogSH.MODE_VIDEO instead of the literal. Putting the constant on LogSH rather than on each class keeps one source of truth next to the logging code that interprets the mode. A per-class private constant would still let the value drift between files. An enum or a new helper method such as a writeVideoMsg wrapper would mean changing LogSH's signature or adding API surface for what is purely a readability fix. The constant keeps writeMsg's int parameter untouched, so other modules' calls keep compiling.

The value must stay exactly 2048, and it should be a compile-time static final int. Otherwise any filtering LogSH does on the mode could change, and I haven't yet checked how LogSH uses it, whether as a bitmask or an equality check. If LogSH already defines other mode constants, MODE_VIDEO should follow their naming and sit with them. I also need to search the rest of the project for remaining 2048 literals passed to writeMsg so the video module is converted completely. I must take care not to touch unrelated uses of 2048, such as sizes or buffer lengths. The message strings themselves stay the same, including the Chinese text. The bookmark logic around these calls is left alone: the 5000 ms thresholds, the zero checks, and the service close after recording.

A test or check should confirm that LogSH.MODE_VIDEO equals 2048. It should also confirm that a video log call still ends up in the same category as before. A simple grep that finds no writeMsg call with a literal 2048 left in the video packages keeps the refactor from regressing.